The window insets handler in the Android activity passes bare numbers such as 135 and 8 when it asks for system bar, display cutout and keyboard insets, and it reads an unused zero constant. Readers can't tell what the numbers mean. The code should name the inset types it uses, with no change in behavior.

Right now `onApplyWindowInsets` calls `insets.getInsets(135)` for the bar insets and `getInsets(8)` and `isVisible(8)` for the keyboard. It also copies `MainActivity.ZERO_VALUE` into a local `zeroValue` that nothing in this method reads. I am fairly sure 135 is the system bars mask combined with the display cutout mask, and 8 is the IME mask. So I want to write those as `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()` and `WindowInsetsCompat.Type.ime()`. That keeps the same bits while making the intent readable, and it keeps working if the library's masks are ever defined differently.

I am also dropping the unused local and the public `ZERO_VALUE` constant on `MainActivity`. Before I do, I need to search the project for any other reference to `ZERO_VALUE` so nothing breaks at compile time. The `imeShown` logic stays the same: the keyboard counts as shown only when it is reported visible and its bottom inset is greater than zero. A test or manual check should confirm that bar padding and the keyboard shown/hidden state come out exactly as before.